The thumbnail panel still calls document helpers through the old clipboard-parser class, sets the image select field's old listener field, and positions elements through the old left/top fields. The rest of the editor now uses one document-loading helper class, `x`/`y` element coordinates that match the attribute names, and a renamed change-listener field. As a result this panel no longer compiles against the rest of the code. It should use the new names and keep the current thumbnail behaviour: building from markup or image data, the title and author cover layout, and capturing the selection.

Today `ThumbnailPanel` builds its thumbnail element from the text field's value. A value starting with "<" goes through `ClipboardParser.parse` into the embedded document. Any other non-empty value becomes an `ImageElement` whose `imageData` is the spec. For the generated cover, it places a title box at left 16, top 24, sized 88×56, and an author box at 16, 116, sized 88×24, both centred on the 120-wide cover. The finished item is moved to the origin through `left`/`top`. `captureThumbnail` encodes `ClipboardParser.toImage` of the current selection. The panel also registers itself on the text field through `textField.listener`.

The helpers now live in `DocLoader`, which holds the formats, load/save, parsing, copying and rendering. `Element2` coordinates are now `x`/`y`, which matches the "x"/"y" attribute names that `DocLoader.NON_STYLE_ATTRS` lists. The select panel's field is now `changeListener`. Elsewhere, `DocEditPanel` moves from `parseElement` and `renderImage` to `DocLoader.parse` and `DocLoader.toImage`. So `parse` and `toImage` probably each cover both callers' argument types: a selection here and an `XDoc` there. I should confirm those overloads exist rather than assume it. I'm renaming rather than keeping forwarding shims in the old class, so there is one name per helper and stale callers fail at compile time instead of drifting. This means every other user of the old class, the `left`/`top` fields and the old `listener` field still needs a look, including files I haven't opened yet.

Behaviour must not change. The "<" check, the empty-spec case and the cover geometry stay exactly as they are, and only the field names change. A test should build a thumbnail from XML markup and from raw image data, and check that the item ends up in `shapeList` at x 0, y 0. It should also confirm that the title and author boxes keep their coordinates and sizes. Finally, it should confirm that editing the text field still notifies the panel through the renamed listener.